The hand-maintained ButterKnife view-binding classes for several activities (such as SetDelayTimeActivity, CustomizeDateActivity, ChooseLightModeActivity, EnableAutoSmartActivity and AddToActiveActivity) call binding helpers through one-letter names in `butterknife.internal`. These names are unreadable and probably do not match what the ButterKnife runtime we build against provides. I want every binding class to use the library's real, descriptively named helpers, so the bindings compile cleanly and can be reviewed and maintained. Behaviour must not change: the same views are looked up with the same error descriptions, and the same click handlers are wired.

Each `_ViewBinding` constructor looks up its views through `d.b(source, id, description, Type.class)`. For a clickable view it first calls `d.a(source, id, description)` to get the raw `View`, then `d.c(view, id, description, Type.class)` to cast it, keeps that view in a field such as `backIvView` or `confirmTvView`, and attaches an anonymous subclass of `a` that overrides `doClick` to forward to `target.onViewClicked`. The argument shapes match ButterKnife's own helpers closely. `d.b` has the signature of `Utils.findRequiredViewAsType`, `d.a` matches `Utils.findRequiredView`, `d.c` matches `Utils.castView`, and `a` with its `doClick` override matches `DebouncingOnClickListener`. It is unclear why the short names are there. Our dependency probably does not expose them, so these files are both fragile and hard to read.

The fix is a direct mapping in every binding class. I change the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and I replace each call with its named equivalent. The ids, description strings and target types stay exactly as they are, so the error messages for missing views remain identical. I considered defining my own `a` and `d` classes in the `butterknife.internal` package to keep the call sites as they are. That would put code inside the library's package and keep the opaque names alive, so it does not fix the real problem. Moving these screens to annotation-processor generated bindings is a bigger change than I want here.

I need to keep some per-file details exactly as they are. In EnableAutoSmartActivity, `doClick` calls `target.onViewClicked()` with no argument, while the others pass `p0`. The held view fields and their comments stay, because the `unbind` methods probably use them to detach listeners. I still need to check that `unbind` in each file does not reference `a` or `d` anywhere. The same replacement applies to the further binding classes in this set, including the rest of AddToActiveActivity. When I'm done, I should search for any remaining `butterknife.internal.a` or `butterknife.internal.d` imports.

A test for SetDelayTimeActivity should inflate the activity and check three things: all seven fields (hourWheel, minuteWheel, secondWheel, backIv, cancelIv, confirmTv, titleTv) are non-null, a click on backIv or confirmTv reaches `onViewClicked`, and after `unbind` those views no longer carry the listener. A negative case with a layout missing a required id should throw an exception whose message contains the description, for example "field 'hourWheel'".